AppListLoader's invokeSuspend uses raw types when it loads installed applications. It holds the installed-application list as a bare Iterable, builds an untyped ArrayList, and casts inside the loop. It also declares a COROUTINE_SUSPENDED local that nothing reads. This produces compiler warnings and hides what the list contains. The method should be cleaned up so it is properly typed and warning-free, with no change in behaviour.

Right now invokeSuspend gets the PackageManager, calls getInstalledApplications(128) (128 being GET_META_DATA) and stores the result in a raw Iterable. It then presizes a raw ArrayList with CollectionsKt.collectionSizeOrDefault(installedApplications, 10) and iterates with a cast to Iterable<ApplicationInfo>. getInstalledApplications already returns List<ApplicationInfo>, so the raw declaration throws that type away and forces the cast. It also leaves the list untyped and causes unchecked warnings. The coroutineSingletons local holds COROUTINE_SUSPENDED but nothing reads it, because this lambda never suspends, so that local and its CoroutineSingletons import can go.

I'll declare installedApplications as List<ApplicationInfo>, which needs the java.util.List import. The result list becomes ArrayList<AppInfo>, matching the AppInfo objects the loop probably builds from label and packageName, and the loop iterates the list directly without a cast. I'm keeping the collectionSizeOrDefault presizing and the checkNotNullExpressionValue calls as they are instead of switching to a size() call, so the logic stays the same. Typing the list as AppInfo requires that everything added to it really is an AppInfo, so I still need to check the rest of the loop body and the return. The behaviour should not change, so a test only needs to confirm that the loader still returns one entry per installed application with matching labels and package names.